The loading icon on the plug power item does not fade in as it should while the loading animation runs. The fade is driven by an animator on a named property, and it is unreliable. The icon's alpha should follow the animation on every frame. It also must not misbehave when the fade-down time is zero.

Right now the animator is an ObjectAnimator on the string property "loadingAlpha". It runs from ivIconLoading.alpha * alphaDownTime up to animTotalTime, with linear interpolation. It only reaches setLoadingAlpha through reflection on the property name. The setter is private, and the naming may not match what reflection looks for, so frames probably never reach it. The icon then stays stuck at whatever alpha it had. I'll keep the animator as it is and add an update listener that calls setLoadingAlpha with the animated value directly. That makes the link explicit and doesn't depend on the property name. It's less churn than swapping to a ValueAnimator. If the reflection path does work, the setter runs twice per frame, which is harmless because it is idempotent.

Inside setLoadingAlpha, the check alpha <= alphaDownTime divides by alphaDownTime. When alphaDownTime is 0 and alpha is 0, that gives NaN. I'll require alphaDownTime > 0 before dividing, so any other case falls through to forcing the alpha to 1f. A test should confirm that the alpha ramps from 0 to 1 over alphaDownTime and then holds at 1, and that a zero alphaDownTime yields alpha 1 rather than NaN.